Skeleton horses that were once Binky, Death's horse, drop nothing special when killed. Killing such a horse should drop Binky's head, the ingredient item, so players have a way to get it. A skeleton horse that was never Binky should not drop the head. This should be covered by the mob loot tests next to the existing goblin leather check.

The mob loot tests use a `kills` helper that takes a seed, a held item, a kill count and an entity factory, then collects the drops. The goblin test checks that leather shows up across 20 kills. A skeleton horse needs to know whether it was Binky. I plan to keep that as per-entity data reached through `WitcheryDataExtensions.SKELETON_HORSE[entity]` with an `isBinky` flag, so no vanilla horse subclass is needed. The drop logic then reads the flag when the horse dies and adds `WitcheryIngredientItems.BINKY_HEAD`. The data extension, how it is registered, and the death or drop hook all live in other files.

For the test I build an `EntitySkeletonHorse`, set `isBinky` to true, and kill it once with an empty hand. The drop should not depend on chance, so a single kill must be enough, and the test asserts the head is among the drops. Whether the flag persists across a save and load is something I still need to check separately. The same goes for making sure an ordinary skeleton horse never drops the head.